When several editors are restored from a memento while the inverted-editor option is on, the shared inverted display setting flips once per restored editor. An even number of editors cancels the flip out. The setting should end up inverted exactly once, however many editors are restored.

Right now the restore path (the constructor that reads from a memento) takes the current value of LIAbstractLabImageParameterValues.inverted. Whenever LIEditorUtil.invertedEditorFlag is set, it writes back the negation. Because that value is a shared static, each restored editor toggles it again. Restoring two editors leaves it unchanged, three inverts it, and so on. The other constructor's comment says creations made while inverted is true cancel in pairs, so this toggling pattern probably appears elsewhere too. I am only fixing the restore case here.

I'll add a private static boolean, restoreInverted, that records whether an inversion has already happened during the current flagged stretch. The flip happens only when the flag is set and restoreInverted is false. After that, restoreInverted is set to the flag's value, so a cleared flag re-arms it for the next restore session. One edge case: if the flag stays set across two separate restore sessions, the second session won't flip. Tests should restore one, two and three editors with the flag set and check that the value is inverted once each time. They should also clear the flag, set it again, and confirm it inverts again.